Logging in the social features goes through a scattered set of odd helpers, such as iu.a_2.a.w, Logger, TrackerProvider, and various BottomSheetTracker or e_2 calls, each with unclear names and packages. In NSFWContentManager these sit in the label-result loop and in both error paths. We want the module's logging to go through Timber consistently, with the unclear tracker calls gone, so the code is readable and maintainable.

NSFWContentManager logs in three places: for each label in the success path, in the catch block, and in addOnFailureListener. Each time it calls iu.a_2.a.w with the tag "NSFWContentManager", evaluates a value (item.toString() or e.localizedMessage) without passing it anywhere, and then calls BottomSheetTracker.record() from o3. Nothing reads the result of those tracker calls, and their purpose is unclear. Many other social classes repeat this same pattern (ChatViewModel, GalleryAdapter, NetworkBoundResource, the bottom sheet dialogs, and others), so I am changing them all the same way and not inventing a local wrapper here. Timber is the obvious common target.

I replace each logger call with Timber.tag using the same tag string, drop the BottomSheetTracker.record() calls, and switch the o3 import for timber.log.Timber. Behaviour must not change: callback.invoke still receives (category, result.b, bitmap), ("error", 0F, bitmap), or ("fail", 0F, bitmap). Timber.tag by itself does not emit anything, so this does not yet produce output. I also still need to check that Timber is a project dependency and that no other code depends on the o3 tracker. A test should confirm that each path calls the callback exactly once with those values.